Booking or giving back an optional holiday in the holidays screen still goes through the old platform-call path and writes its message straight into `notice`. It should use the feature-call path the rest of the view model is moving to, and report its outcome through the view model's normal message channel, so results show up consistently.

Today `bookOrGiveBack` calls `repository.callPlatform` with a receiver-style lambda (`unchooseOptionalHoliday` / `chooseOptionalHoliday`, passing `year = currentYear`). It then assigns `notice` directly, with "Holiday given back." or "Holiday booked." on success and the exception message on failure. I want it on `repository.callFeature`, which hands the API in as a parameter, so the lambdas become `it.unchooseOptionalHoliday(...)` and `it.chooseOptionalHoliday(...)`. I keep the same error strings and `currentYear` argument.

Writing `notice` bypasses whatever `setError` does. I route both outcomes through `setError`, and on success I still call `load()`. It is odd that success messages go through a method called `setError`. I still need to check that it shows plain info text without styling it as a failure, and that it accepts a null message. `it.message` can be null on failure.

A test should cover both branches of `booked`. It should check that the right choose/unchoose call gets `currentYear`, that the success text reaches `setError`, and that `load()` runs only on success.